The end medication form has fallen out of step with the renamed entity and screen methods used elsewhere in the app. It needs to call the current names so it builds again. Ending a drug must still save the event, the drug and the end reason together.

Today the form calls markChanged on both the drug's event and the drug, adds the new DrugEndReason to the patient, and then calls saveThenRun(patient). The same rename effort is reaching many classes at once, such as markChanged giving way to markNew in the referral screen and getJobType becoming jobUniqueId. So the cause is probably just stale method names. I will switch to markDirtyForSave and savePatientThenClose rather than adding compatibility shims, keeping one name per behaviour. The ordering stays as it is: both objects are flagged before the save, and the reason joins the patient's list first so it is stored in the same save.

In the validation method, the notes value will come from endMedication.getDrugId(). The comment still says the check uses the medication's notes. I need to confirm that this accessor returns what the end-date check expects, and update the comment if the meaning has changed. A test should end a drug and check that the event, the drug and its end reason are all persisted. It should also check that the end-date validation message still appears on the end date field.